The home screen tile adapter no longer builds against the current view holder classes. The tile view holders it imports from the old viewholders package are now the holder classes in the incidents UI package. Some of their fields have new names, such as the override owner's text and the next-on-call container. The application context accessor and the layout inflate helper have changed too. The home tiles (welcome, stakeholder, team incidents, overrides, on-call) should compile again and look and behave as before. That includes the override row visibility and the on-call rows with the "you" marker.

TileAdapter binds each home tile type to its own view holder. The holders come from a viewholders package: ActiveIncidentTileViewHolder, OncallTileViewHolder, StakeholderTileViewHolder, TeamIncidentTileViewHolder, TeamOverridesTileViewHolder and WelcomeTileViewHolder. For the overrides tile, the bind code shows or hides four views together: dot, dateText, ownerName and viewButton. The choice depends on whether tile.overrideInfo.overrides is non-empty. For the on-call tile, it clears oncallCardLayout and nextOncallCardLayout, then inflates one row per model through createRowView. That helper calls holder.realLayout.inflate(R.layout.oncall_assignment_item, false). When the model is the current user, it appends R.string.oncall_you to the name, using QuabeRoApplication.appContext.

The adapter has to move to the holder classes in app.incidents.ui, and those classes name some members differently. The override holder exposes personText where the adapter reads ownerName. The on-call holder exposes nextOncallLayout where it reads nextOncallCardLayout. The inflate helper the adapter should call on realLayout is inflate2. The application is reached through QuabeRoApplication.getContext() rather than appContext. One other file in this change also switches accessors, from QuabeRoApplication.requireInstance() to QuabeRoApplication.getApp(). So I expect the old accessors and holder packages are going away across the project, though I still need to check that nothing else in the home package uses them.

I could replace every holder type name throughout the adapter. Instead I import each new class under the old name with an alias: IncidentCardViewHolder as ActiveIncidentTileViewHolder, OnCallViewHolder as OncallTileViewHolder, and so on. That keeps the onCreateViewHolder/onBindViewHolder casts, the bind helper signatures and createRowView's parameter type untouched. The edits stay down to the few member accesses that actually differ. The mapping is the risky part. It is unclear why the stakeholder and welcome tiles map to CardViewHolder and CardViewHolder2, or why the overrides tile maps to IncidentItemViewHolder. I need to confirm each target holder really has the fields its bind method touches, and that each is built from the layout the adapter inflates for that view type. A wrong pairing would compile only if the field names happen to line up, then fail at runtime.

The edge cases are the ones the existing comments already call out. Recycled on-call holders keep rows from an earlier bind, so both containers must still be cleared before rows are added. The renamed next-on-call container must be the same view the rows go into. Otherwise rows pile up on rebind or land in the wrong section. The adapter trims the list to at most three users per section before the empty check, and that logic is unchanged. On the override tile, all four views must toggle together in both branches. Renaming the field in only one branch would leave a stale owner name showing when the override list is empty. createRowView still returns the row unattached, so inflate2 has to keep the attach-to-root-false meaning. I need to check that.

Besides this adapter, the old viewholders classes, the appContext property and the old inflate extension are probably referenced elsewhere, for example in other adapters. Those call sites must move in step, or the old members must stay until they do. The imports for QuabeRoApplication and R stay as they are.

For tests, I would bind the override tile once with a non-empty override list and once with an empty one. The first should show dot, date, person text and view button with the tile's ownerName, dateRange and viewAllLabel. The second should hide all four. I would bind the on-call tile twice on the same holder and check that the current and next sections each hold only the latest rows, with no duplicates. I would also check that the current user's row name ends with the oncall_you string resolved through the application context.